The ringtone helper is hard to read and maintain. Its JSON config handling and its stream/optional handling go through short internal names such as c.j.a.t, c.d.a.e_2 and c.d.a.c_2, and through raw fields like a.c, instead of the public APIs of the Gson and Lightweight-Stream libraries. Nobody can tell what a line does without digging into those internals, and any library update could break it. The helper should be written against the libraries' documented public types and methods, with listing, lookup and name translation behaving exactly as they do today.

Today RingToneManager does three jobs. It builds the list of all ring tones by pushing the ring file array through a mapper. It finds the first tone whose file name matches. It translates a file name into a display name using a JSON config read from an asset. Each job is spelled in unclear short names. c.d.a.e_2.E(...) wraps an array. c.d.a.i.f_2 and c.d.a.i.d_2 are iterators built directly from the stream's field a. c.d.a.c_2 is an optional with b() for presence and a() for the value. The config is typed c.j.a.t, and its emptiness is tested through ringConfig.a.c. From how they are used, these are the Lightweight-Stream types Stream and Optional and Gson's JsonObject. So I can write the same logic against com.annimon.stream and com.google.gson directly.

For the stream parts I keep the current shape rather than collapsing everything into the shortest stream chain. getAllRingTones still drains an iterator into an ArrayList, now from stream.map(mapper).iterator(). findRingTone still takes the first element of stream.filter(predicate).iterator(). It wraps that element in Optional.of or Optional.empty() and returns it only if isPresent(). The other callers in Alarm, AlarmRingtoneDialog and AdIdResolver are being moved to the same Stream and Optional API in the same style, so staying close to the existing structure keeps them consistent. It also keeps the behaviour easy to compare. The result is still the first match in array order, or null.

The JSON parse is the biggest piece. Right now it builds its own reader, calls an internal parse function and requires a non-null result. It then throws "Did not consume the entire document." if tokens remain after the top-level value and that value is not a c.j.a.s. It rewraps reader, IO and number errors into library exceptions, and finally calls el.a() to get the object. JsonParser.parseReader already does a full-document parse. Rather than copying that checking by hand, I let the library own it and take getAsJsonObject() on the result. The existing catch only handles IOException, and the library exceptions it throws today are probably unchecked, so parse failures already pass through that catch. I will not add new handling in this change.

The lookup keeps the same semantics. The config is (re)parsed while ringConfig is null or has size() zero, which matches the old zero-count check. A name is translated only when config.has(filename). The value is read with get(filename).getAsString(). Any other name is returned unchanged. One edge case: a key whose value is not a primitive would fail in getAsString(). That seems equivalent to the current el.c() path, but I am not changing it here either way.

Beyond this file, the other users of these wrappers are being updated in step. The build has to expose both libraries under their public package names, and I still need to check the dependency declarations. The now-unused Objects import here should probably be dropped once nothing else in the file uses it.

A test should cover four behaviours. getAllRingTones returns one tone per ring file, in file order. findRingTone returns the first tone the predicate accepts, and null for an unknown name. translateRingName returns the configured string for a known key and the input unchanged for a missing key. An empty config object is treated like a missing one and reloaded on the next call.